The app has a local broadcast, action "android.intent.action.CART_BROADCAST" with a "receiver" extra set to "Reload", that should refresh the teams screen. Nothing checks that "my listings" picks up an entry posted after the screen opened. We want a test that pins this refresh down.

The teams tests cover creating and browsing listings, and switching to the "我的队伍" tab. None of them checks that an open TeamMainActivity reacts when the app sends its local broadcast. The screen probably registers a receiver for "android.intent.action.CART_BROADCAST" and reloads when the "receiver" extra is "Reload". How it does that still needs a look. Without a test, a refactor could drop the registration or the extra check, and nobody would notice. The questions screen gets a matching test with the value "refresh", so I keep the two tests alike.

Here is the test. It registers a user, posts one demand listing, signs in, builds the activity and clicks chb_gcc_my. It then asserts the first title shows. Next it adds a second listing on the backend only, so the screen can learn of it only through a reload. It sends the broadcast through LocalBroadcastManager on the Robolectric application and asserts the new title appears. The broadcast must use the exact action string and the capitalised "Reload", and the test has to import LocalBroadcastManager.